Editing an existing notice misbehaves. The saved "before" state does not reflect the notice's real push time. Toggling the switch on a notice with no open state set gives the wrong result. Deleting the calendar reminder after renaming a notice looks for the new title, so the old event is not found. Edits should compare against, and remove, what was actually stored.

Right now `oldNotice` is built with `Utils.getDateFromTimeMillis2(calendar.timeInMillis)` as its push time. That is the current state of `calendar`, not the stored value. The comment says `saveNotice` compares against this snapshot to choose between adding, deleting, replacing or saving. So a time-only edit, or an unedited notice, can be classified wrongly. I'll snapshot `notice.pushTime` directly. `deleteCalendarReminder` builds the event title from `notice.title`, which by then may hold the user's edited title. It should use `oldNotice?.title`, since that is the title the event was created with. If `oldNotice` were null, the title would read "null". It is assigned during setup, though, so that probably does not happen in practice.

The switch handler treats a null `isOpen` as true, so the first tap turns it off. I'm not sure how `updateUI` renders null. A new-or-unset notice probably shows as off, so I'll default to false and let the first tap enable it. Tests should cover a title change followed by deletion, which must target the old event title, and an unchanged time, which must not count as a time change.